ValueSupplier and its sibling helpers still depend on unclear in-house aliases for a no-argument function, the unit value and the JSON serializer descriptors, instead of the standard Kotlin and kotlinx.serialization types. Because of this, callers such as RtcHostApi cannot hand a ValueSupplier straight to kotlin.LazyKt.lazy. Code that expects kotlin.Unit does not line up with what it gets back. The bridge and presentation lookups also go through names that no longer match their holders. I want ValueSupplier to behave exactly as today for every kind, but expressed in terms of the standard library types.

Today ValueSupplier implements ql.a_2 and builds one value per invoke, chosen by kind. Kinds 9, 10 and 11 do side work and return al.y.a. Kinds 19 to 23 return the b fields of um.d0_2, um.w_2, um.t_2, um.a0_2 and um.g_2. Every other kind, negative ones included, returns monotonic microseconds from nanoTime. What those aliases stand for is unclear from the names, and that is the problem. RtcHostApi is moving its codec$delegate to kotlin.LazyKt.lazy(new ValueSupplier(7)), which needs a kotlin.jvm.functions.Function0. ConfigUpdateTask casts its listeners to Function0 as well. So ValueSupplier has to implement Function0<Object> and hand back kotlin.Unit.INSTANCE where it now returns al.y.a.

For the descriptor kinds I map each alias to the kotlinx.serialization.json serializer it matches, in order: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. Each one returns INSTANCE.getDescriptor(). I could keep the um fields and only change the interface. But then this class would be the one place still tied to the old names, so I replace them all together.

Kind 9 currently reads PresentationState.bridgeApi as a CameraFlutterApi, takes channelPrefix, builds an SdpMapper(27) callback and sends through a three-argument com.pedro.library.base.e_2. The holder is now PresentationState.INSTANCE.getBridgeApi() returning DeviceHostApi, whose suffix field is channelNameSuffix and whose codec is DeviceHostApi.codec. SessionTask already builds e_2 with only the channel name and an index, so I drop the separate callback object. Someone still needs to check that e_2 has a two-argument constructor and that index 4 still maps to the right reply handling. Kind 10 moves to the INSTANCE getters, getPendingValues() and getCallScreen(), and reads the grid through activity.getCallView().

I also replace unnamed.StringFormat.concat with plain string concatenation, as LiveStreamHostApiSetup and RtcHostApi do. The channel name must stay exactly the same. That means "dev.flutter.pigeon.rtc_sdk.CameraFlutterApi.onFirstLocalVideoFrame", with a dot and the suffix only when the suffix is non-empty. So a suffix "a" gives "...onFirstLocalVideoFrame.a", and an empty suffix adds nothing.

Some edge cases have to keep their current behaviour. When there is no bridge API, kind 9 skips the notification silently but still returns unit. Kind 10 clears the pending values even when the activity or the grid is null. Kind 11 keeps its guarded removal. The default branch keeps returning microseconds, not wall-clock time. Other users of ql.a_2 or al.y.a elsewhere probably need the same treatment. That includes other call sites of the old e_2 constructor and the older CameraFlutterApi and PresentationState field names, and each of them still needs a look.

Tests should check that LazyKt.lazy(new ValueSupplier(7)) resolves and that RtcHostApi.getCodec() returns the same instance on repeated calls. They should check that kinds 9, 10 and 11 return kotlin.Unit.INSTANCE, and that kind 9 with a null bridge sends nothing. With a fake messenger, kind 9 should use the exact channel name with and without a suffix. Kind 10 should clear the pending values when there is no call screen. Kinds 19 to 23 should return the matching serializer descriptors. A negative kind should fall through to the microsecond timer.